In the quiz result review screen, the back ("nazad") button sometimes hides itself partway through a quiz instead of going back one question. It should hide only at the first question, so users can always step back through earlier answers.

Right now the quiz_show_nazad click handler decides whether it has reached the start by comparing currentQuestionIndex with the value stored under "Num_1" in sharedPref. "Num_1" holds the index for position 0. Any later position whose stored index happens to equal that value matches too, so the button and nazad_bnt get hidden mid-quiz. The cause is that it compares stored index values rather than positions.

The fix is to test the position itself: the handler should treat number_of_quiz == 0 as the start. That makes the condition match only at the first question, no matter what indices are stored. I'll keep counter and saved_counter for now, since other code in the handler may still use them, and I'll update the comment above the listener to describe the new behaviour. Something to check is that number_of_quiz is kept in step with forward and back navigation so it is 0 exactly at the first question. A test should go through a quiz where a later stored index equals "Num_1" and confirm that back still moves to the previous question there, and hides only at position 0.